Several identifiers in the app have misleading or misspelled names. Examples are the disconnect button field on the main fragment, the checking bottom sheet, a broadcast flag local, and the splash screen's internet check. These names make the code hard to read and maintain. They should be renamed to say what each one holds or does, with behaviour unchanged, and the connect tests should keep compiling and passing.

The main fragment exposes its disconnect button as a public field called Dis_disconnect. The checking sheet is held in dialogSortBy, which has nothing to do with sorting. The reconnect receiver reads "should_connect" into a local named kay_connect, and a delayed call goes to importClipboard even though it imports the best server. Splash has a method called indernet and a local called fe_data. Server_Activity uses gson_ and calls its exception ignored, although it is printed. None of these names are wrong at runtime. They only mislead readers. So the fix is plain renaming, not restructuring. I'll give the fields, locals and methods names that match their role or the extra key they read, such as btn_disconnect, dialogChecking, should_connect, data_fetched and checkInternet.

Because btn_disconnect is public, the connect test refers to it directly. The test must follow the rename in its enabled checks, its performClick, and the countdown text assertion. The assertions themselves stay the same, so they still pin down the existing behaviour. Other references to the renamed members probably live in layouts or other files, and those still need a look.